Our command encoders all override the same two base methods, but each one names the parameters differently. The model is commandModel or obj, the boolean is locked or encodeFlag, and the log arguments are deviceId/result or channelId/hexStr. The name "locked" is actively misleading: the flag selects a binary frame over a text command, not a lock state. Readers have to check each class to learn what the arguments mean. The encoders should use one consistent, accurate set of parameter names that say what each argument is.

In SleepPeriodEncoder, encodeCommand takes (ctx, commandModel, locked) and describeResult takes (future, commandModel, deviceId, result). The body never reads "locked". In LockOperateEncoder the same flag picks between buildCommand and a "(P43,...)" text command, so it really means "send the binary frame". In describeResult, the second string goes into the "向设备 %s - %s" slot right after the lock code, and the third string is the command that was sent. MinioUploadEncoder already calls these channelId and hexStr, which suggests "deviceId" and "result" are wrong here. I am not checking every caller. I am only matching the meaning the encoders themselves reveal.

I'll rename to encoderModel, isBinaryFrame, channelId and sendCommand across the encoders. That includes private helpers like buildCommand and buildPayload, so the model reads the same everywhere. I'm keeping "sendCommand" rather than "hexStr" because whether the value is hex probably depends on the frame mode, and the text path isn't hex. Comments that name the flag (in LockOperateEncoder and MinioUploadEncoder) have to be updated too, or they will refer to a parameter that no longer exists. The base class declaration probably wants the same names, but that still needs a look.

Behaviour stays identical. The format strings, argument order, the null-time note and the future.cause() handling are all untouched. Only identifiers change, so existing encoder tests should pass unchanged. If anything is worth pinning down, it's that the describeResult output keeps the same argument order. It would also be worth checking that LockOperateEncoder still returns the text command when the flag is false and the binary frame when it is true.